The social sign-in interactor's return types use the unclear names `rx.g` and `g.bV`. The `SocialInteractor` interface it implements is moving to RxJava's standard `Single`. The implementation needs to use the same readable single-value type so it still satisfies the interface and reads like the rest of the Rx code. Behaviour must not change: values still reflect remote config at the moment each method is called.

Right now `SocialInteractorImpl` returns `g<...>` from `getSocialProviders`, `getProviderUrls` and `getUserInfo`, and wraps ready values with `g.bV`. The interface is switching to `Single<List<SocialProvider>>`, `Single<String[]>` and `Single<AuthPromptContent>`, so the implementation has to match or it stops compiling. The same rename is happening across other interactors and sources. I'm making this a mechanical change: import `rx.Single` and wrap each value with `Single.just`.

I'm not using `Single.defer`, even though `calculateTotalPrice` elsewhere does. The class doc promises that results reflect config at call time. `just` keeps that: `remoteConfig` and `remoteStrings` are read eagerly inside the method, before any subscription. Deferring would quietly move those reads to subscription time. I'm keeping the `key` parameter name in `getUserInfo`, although the interface calls it `url`; the interface doc already says it is a key.

A test should pin down that `getUserInfo` emits a message from `getConfigString(key)`, with title, social title and button name from their fixed getters. It should also check that a config change after the call but before subscribing does not affect the emitted value. Finally, `getProviderUrls` should pass through whatever `getProviderButtonKeys` returns.